In the wrong-exercise screen, the section reply handler crashes the activity when the server sends malformed or non-JSON data. It also decides whether to show sections by checking the chapter result's code, not the section result's. Bad replies should show the network-error toast instead. Sections should update only when their own result succeeds.

Today the msgSection branch returns early only for the literal "error" string. For anything else it calls gson2.fromJson straight into the sectionInfo field, outside any try block. A malformed body therefore throws and takes the handler down. A null result would reach the adapter unchecked whenever chapterInfo.ResultCode is 0. The success check then reads chapterInfo.ResultCode, which looks like a copy-paste slip. Section updates end up depending on the earlier chapter reply, and chapterInfo might even be null here.

I'll parse into a local variable inside a try. I'll check that object's own ResultCode, and only on success assign it to sectionInfo and refresh the adapter. A failed or unsuccessful parse then leaves the previous sectionInfo intact instead of overwriting it. The catch shows the same check_net toast as the "error" path, so the user sees consistent feedback. A null parse result lands in the catch via the NullPointerException.

Tests should cover three cases. Invalid JSON should toast and leave the adapter untouched. A non-zero section ResultCode should not update. A valid reply should update regardless of chapterInfo.